The Lanmeno subdivision DB client no longer lines up with the rest of the database layer. Its contract is still declared in Java with raw results, and the implementation imports the result and dispatcher types from an old shared package that other clients have left. Its results also don't say what error type they carry, and a lookup by subdivision code claims it always returns a subdivision even when no row matches. I want this client to use the same typed-error result and dispatcher setup as the regions and law-link clients, with a missing subdivision reported as an empty success.

Today `LanmenoAppealSubdivisionDbClientImpl` imports `DispatcherProvider` and `DbResult` from `common`. Every override returns a one-parameter `DbResult<T>`. The interface it implements is a Java interface whose methods take a `Continuation` of a raw `DbResult` and return `Object`, and `getSubdivisions` names its parameter `districtTtkCode` there. The sibling clients are moving to `result.DbResult` and `dispatchers.DispatcherProvider`. Their `DbResult` takes the error type as a second parameter, e.g. `DbResult<List<LanmenoRegionDb>, DbError>`. So this file has to follow, or it won't compile against the new types.

I'll rewrite the interface as Kotlin `suspend fun`s, with `regionNumber` and `subdivisionCode` as the parameter names, and update the implementation's imports and the five return types to carry `DbError`. The one change in meaning is `getSubdivisionByCode`. A lookup by code can find nothing. The regions client already treats a null row as success in `getRegionByNumber`, and only a thrown exception becomes a failure there. I'll make this return `LanmenoSubdivisionDb?` so it behaves the same way, rather than turning "not found" into an error. Callers that expected a non-null value will need to handle null, so I need to check them. Collapsing the error type back into a single parameter isn't an option, because the new result type in the other clients is two-parameter.

The method bodies probably still build results with `DbResult.Ok`/`DbResult.Error`. In the region client those constructors become `Success`/`Failure`, so I need to check and update them here too, along with any KDoc that names them. Each DAO call should stay on `dispatchers.ioDispatcher()`, and the single insert and the batch `insertAll` should stay separate. Tests should cover the following. An unknown code returns a success holding null. A DAO exception comes back as a failure with a `DbError` instead of propagating. The list insert passes the whole list in one call and returns its ids.